The blood-pressure record screen test is brittle. It waits for the list to hold exactly two entries, so it can stall or fail when the account already has other readings. It also checks only the newest entry, not that the earlier reading comes right after it. It should tolerate extra history and still confirm newest-first ordering.

Today the test saves each reading through ApiClient's saveBloodPressure. It keeps each response in an unused SaveBPBean local. Then it opens RecordActivity with currentPosition 1 and waits until pressureAdapter has exactly two items. If the backend or test fixture already has records, the size never equals two, and waitFor spins until it gives up. The only assertion is on item 0, the 142/91 reading. A broken sort that happened to put 142 first with everything else scrambled would still pass.

I'll relax the wait to at least two items so older data doesn't block the test. Then I'll read item 1 and assert its systolic value is 118, which is presumably the reading saved before the 142/91 one. That pins the list as newest first with the two fresh saves at the top. This probably assumes that anything already stored is older than these saves. Since the saved response is never inspected, I'll drop the local and the SaveBPBean import and just call blockingGet for its side effect. No production code needs to change.